The unit-book screen looks up each term's unit-name string array through a hard-coded numeric resource ID, and it opens preferences with a bare 0 for the mode. The hard-coded number breaks silently whenever resource IDs are regenerated. Both should use the symbolic names, so lookups keep pointing at the right resources and the intent is readable.

Today the bundle for EXTRA_UNIT_NAME_ARRAY is filled from getResources().getStringArray(2130903696 + termIndex). That literal is a generated resource ID. It only matches the intended array until the R class is rebuilt with different numbering. Once that happens, the screen would load the wrong array or throw Resources.NotFoundException with no compile-time warning. The comment says the per-term unit-name arrays are laid out consecutively by term order. So I keep the offset scheme and anchor it on R.array.unitNameArray_video_book01 rather than rewriting it as an explicit lookup table. That still relies on the arrays staying contiguous and ordered, which I should confirm in the resource definitions. A table of R.array references would be sturdier, but it is more churn than this cleanup needs. I should also check that the anchor resolves to the same array as the literal does now.

The getSharedPreferences("enspeakdictpref", 0) call does not change behaviour when written as MODE_PRIVATE, since 0 is that constant. It is purely for readability. A test should check that each valid termIndex yields the expected unit-name array in the bundle.